ToastUtil has no way to show a plain text toast without an icon. Callers elsewhere in the app want to show a simple message, short or for a chosen duration, and today they have no helper for it. The plain variants should match the existing toast styling.

ToastUtil today offers icon-bearing helpers. For example, showWarningText checks its text parameter for null and calls showToast(2131755116, -236267, 0, text), and the network error helper goes through showWithResId. There is no entry point for a neutral message without an icon. Code that other files are probably moving onto, such as the push-settings callbacks, needs one, and it is likely to call it under a few different names.

I plan to add show(duration, text), which calls the existing four-argument showToast with 0 in the icon slot, which I take to mean no icon, and the neutral colour -13421773. Duration follows the existing convention: 0 for short, 1 for long. The alias showToastFor and the one-argument showToast(String) both forward to show. That keeps one real path instead of several copies. The one-argument overload must not clash with the four-argument showToast. A test should check that the overloads resolve as intended, that the one-argument form uses the short duration, and that an icon id of 0 really produces a toast with no icon. Callers in other files still need a look to make sure they use these names.